Java callers reach ChartOperation's settings (modeId, lineType, showVolume, showOHLC, period, showIndicator, showPrice, showTime) only through generated getters and setters. Java code across the project should be able to read and write these as plain public fields, the same way it does for similar model classes.

Right now ChartOperation is a Room entity whose constructor properties are ordinary Kotlin val and var. Java therefore sees private backing fields and accessors such as getLineType and setShowVolume. Related classes are being changed the same way, ChartSettingDisplay, CacheEntry and SeriesConfigCache among them, so Java code can probably touch these values as fields. I'll annotate every constructor property, including the @PrimaryKey modeId, with @JvmField. That keeps the Kotlin source unchanged for Kotlin callers while Java sees a public field. Writing a Java mirror class or adding manual accessors would be heavier and would drift from the entity.

Room should still map these public fields the same way, including the primary key and the column names. That needs a look when the schema or generated DAO code is compiled. Any Java call sites that use getters or setters (is/get/set) on ChartOperation have to switch to field access, or the build fails. A test should construct a ChartOperation, insert it, read it back through Room, and check the defaults. Those defaults are showOHLC, showPrice and showTime true, showVolume and showIndicator false, and the numeric fields 0.